The feedback screen has several problems. Answers whose text contains quotes, ampersands or angle brackets produce a malformed XML payload, so the submission fails. A selected radio answer can be read from the wrong control when ids repeat across questions. The options of the final question are never recorded. Free-text boxes don't bring up a normal text keyboard. When the submit call fails, the user still sees the success flow. Submissions should carry exactly what the user picked, and a failed submit should tell the user to try again.

Right now the submit path builds an XML string by hand. Each `<Option ... Answer="..."/>` element gets the raw label text of the chosen radio button or checkbox pasted into the attribute. A label with a double quote or an ampersand breaks the attribute, and the service then probably rejects the whole payload. The radio answer is also fetched with `Feedback.this.findViewById(id)`, which searches the entire activity. The checkbox answer looks itself up again the same way, by the child's id. Questions are built dynamically, so ids may repeat between questions, and an activity-wide lookup can return the first match instead of the control inside this question.

For the lookups I'll scope the radio search to `group`, the RadioGroup being inspected. For checkboxes I'll just use `cb`, which is already in hand, and drop the second lookup. For the text, I'll add a small private static helper that escapes `&`, `"`, `<` and `>` and apply it to both answer values. The `&` replacement has to run first, or the entities made by the other replacements get escaped twice. I considered switching the whole payload to an XML serializer. That would touch every `append` in the builder for little gain, because the only free-form values here are the answer labels; the conference, person and question ids are identifiers. I'm leaving apostrophes alone because the attributes are double-quoted.

While building the option map, the loop collects `optionTextData` for the current `tempQuestionId`. The question's data seems to be stored only when processing moves on to the next question, so the last question's options never reach `mOptionText`. I'll put a guarded store after the loop, run only when `optionTextData` is non-empty, so that an empty entry doesn't overwrite anything. The surrounding loop still needs a look to confirm the earlier questions are flushed the same way and that this doesn't duplicate a store.

The multi-line EditText currently sets its input type to only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no class means a variation-less type, and some keyboards then act as if it isn't a text field. Combining it with `TYPE_CLASS_TEXT` fixes that while keeping multi-line entry.

For the submit task, `strRes` holds the service reply, and `onPostExecute` always shows the success flow and tracks "Feedback Submitted". If a call fails after a previous success, or after all retries run out, the old or unset value decides what happens. I'll reset `strRes` to null at the start of `doInBackground`. In `onPostExecute`, after the dialog is dismissed, I'll check for null and show a toast asking the user to try again, then return before any tracking or navigation. Because `dlg.dismiss()` runs before the try, the dialog is still dismissed. This assumes `serviceCallForUpdate` leaves `strRes` null on failure; that is worth checking, in case it sets an error string instead.

Tests should cover four things. First, an answer label containing `&`, `"`, `<` and `>` should produce well-formed XML with a correctly escaped attribute, and `&` should not be escaped twice. Second, with two questions sharing child ids, each selected radio answer should come from its own group. Third, the last question's options should appear in `mOptionText`. Fourth, a failing service call should produce the retry toast and no navigation to HomeScreen.